The tooltips on the top and bottom spread arrows show the "switched" wording for the wrong protection modes: today lockout and forced switch get it. It should instead appear when protection is enabled or active, so the hints match what the arrows actually do.

The ToolTipUpdater callback reads the source value, casts it to ProtectionMode and, when the mode is LOCKOUT or FORCED_SWITCH, sets topSpread and bottomSpread to ARROW_TIP_FIRST_SWITCHED and ARROW_TIP_SECOND_SWITCHED. Every other mode, including null, falls through to the normal texts. The wrong pair of modes is being tested, so the fix is to compare against ENABLED and ACTIVE instead. I keep the inline identity comparison rather than moving to a switch or a helper on ProtectionMode. It is a two-value check, and with == a null value still lands in the else branch without a null check. The comment above the condition still names lockout and forced switch, so it needs a look so it does not mislead.

A test should set each mode on the source and assert both tooltips. ENABLED and ACTIVE should get the switched texts. LOCKOUT, FORCED_SWITCH and null should get the normal texts, so a later swap back is caught.